When a playlist file fails to load without throwing, the service leaves its status at whatever the caller set, usually LOADING, so "not loaded" broadcasts cannot say why. Failures should report ERROR_LOADING, and a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

Today loadPlaylist calls fileStore.load and only sets a status in the branch that handles a usable result (FRESH or STALE) or in the catch blocks (NOT_FOUND for FileNotFoundException, and the IOException handler). If fileStore reports hasFailed() without an exception, nothing is set, so the status stays LOADING. The doc comment even states this. I add an else-if on fileStore.hasFailed() after the usable-result branch so a silent failure becomes ERROR_LOADING. A cancel still leaves the caller's status, which is deliberate, so the new check must be hasFailed() alone and not a combined cancel-or-fail test. The doc comment has to say this too.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but then carries on past the if/else. Whatever follows probably acts on a cancelled result. Returning right after the error broadcast ends the work there. Tests should check that a non-throwing failure broadcasts ERROR_LOADING, that a cancelled load still shows the caller's status, and that a cancelled expansion sends only the one error broadcast.